When a charging session ends, the cable can still be held by the charger's e-lock. Today the only documented way to free it is to go to Device settings > Cable. A user who is looking at the session summary right after stopping a charge should be able to get to the cable release from there, then free the cable. This journey should be covered by a test so the path keeps working.

J31 is currently covered by CableStuckTest, which drives the Device settings > Cable page (CableStuckFragment) and checks its release button. That button shares the id btnSaveEnergyPlan with Energy plan's button, which is why the test reads it through page(). Nothing in the test covers arriving at that page from the end of a session. The summary screen, SessionSummaryFragment, is where a stuck cable is noticed, so the path from there needs pinning. I'm adding a test rather than a new screen. The point is to confirm that a release button (btnReleaseCable) on the summary hands off to the existing Cable page, not to a second release flow that could drift from the first. That the button is wired up in the summary still needs a look.

The test signs in, starts charging and stops it, then waits until currentFragment is a SessionSummaryFragment. Only after that does it call cableStuck() on the simulator, so the stuck state comes in while the summary is showing. It taps btnReleaseCable and waits for a resumed CableStuckFragment. Checking that it is resumed matters, because the pager also lays out its neighbours. It then waits for the release button to be enabled, clicks it, and polls until locked() is false. Each wait uses until, so the async charger and binding updates are not raced. I'm also widening the class doc to say the Cable page can be reached from the summary.